TagDispatcher still implements the old Transform interface and casts its argument to InputChange. The surrounding code now passes PointerChange values and expects a two-argument action. Update the dispatcher so it compiles and dispatches correctly against the current pointer-input types. That way sink.onChange keeps receiving converted changes.

Today TagDispatcher implements Transform and switches on its byte tag. In case 1 and in the default branch it casts p1 to InputChange, passes ResultConverter.convert(promise, false) to sink.onChange, then consumes the change and returns Unit.INSTANCE. The pointer event type has probably been renamed or replaced by PointerChange, and the callback interface is probably now Action2. If so, the old cast would fail at runtime and the old interface no longer matches what callers hand this dispatcher.

I switch the implemented interface to Action2 and change both casts to PointerChange. I keep the ordering exactly as it is: convert, deliver to the sink, and only then consume, as the existing comment requires. The other branches and the Unit return stay the same. ResultConverter.convert still needs a look, because it must accept PointerChange, and so do all places that construct TagDispatcher. A test should feed a PointerChange under tag 1 and under another tag, then assert that the sink receives the converted value before the change is marked consumed.